In the weather sounds screen, pressing the home or back button releases all the sound players, but the screen stays open and its buttons stay wired to players that no longer exist. Leaving should close the screen so those released players can't be touched again.

Today the click listeners on the home button and on btngeri do the same thing: they release weatherSound4, weatherSound5, weatherSound6 and the other players, then return. The comment above btngeri even admits the activity is not finished. That leaves the havaing activity on the back stack with sound buttons whose listeners point at released MediaPlayer objects. If the user returns and taps one, it will probably fail with an illegal-state error or do nothing. The simplest fix that matches the intent is to call finish() right after the releases in both listeners. I also reword the comment so it no longer says the activity stays alive.

I prefer this to recreating the players or guarding each sound button. Once the user leaves, the screen has no reason to stay. Other files probably handle the navigation these buttons start, and that still needs a look. A test should press home or back, then check that the activity is finishing and that returning to it never touches a released player.